The login and verification callbacks compare their result codes against bare integers: 1 for failure, 2 for success, 3 for a message shown in a dialog, and 4 in the home page. Readers have to guess what each number means, and the meanings can drift between screens. Every callback should use shared, named meanings for these codes.

In QuickLoginController, onResult checks loginStatus against 1, 3 and 2. A value of 1 calls view.onLoginResult(false, errorMsg). A value of 3 shows errorMsg in a OneButtonDialog and clears messages. A value of 2 calls view.onLoginResult(true, errorMsg). Any other value does nothing. SendVerificationCodePresenterImpl, ResetPasswordPresenterImpl and LoginPresenter use the same numbers with the same meanings, ServiceInfoPresenter checks only 2 for success, and the home page checks 2 for success and also treats 4 as a separate outcome. The only explanation of these numbers is in scattered comments, so a change to the protocol would mean hunting down every literal.

I'll replace the literals with named constants for failure, success and box message, plus one for 4. What 4 means is still unclear, so its name has to stay neutral. The branch order and behaviour stay exactly the same, and values outside the named set still fall through silently, except in the home page, where they still count as failure. I still need to check where the constants are declared and that each presenter can see them. The values must stay 1, 2, 3 and 4, and a test should check each constant's value and the branch it triggers in onResult.